The Robolectric tests each carry their own copies of the same small pieces: a "wait until this toast appears" condition, code that saves and restores the device's network state around an offline step, and hand-written SOAP envelopes for fake server replies. The review test has all three. These copies drift apart, make the tests harder to read, and mean any fix has to be repeated in every file. The review test should use the shared test base for going offline and back online, for waiting on toasts and for building replies, with the same checks as now.

Today the review test has a private static `toasted(String)` callable that compares the last toast with a string. The base class is getting a protected `toasted` with the same behaviour, so the private copy would now clash with the shared one and should go. The pull-without-network step calls `offline()` from the base, but to come back online it first gets the `ConnectivityManager` from the activity, saves `getActiveNetworkInfo()`, and later puts it back through `shadowOf(cm).setActiveNetworkInfo(on)`. That is why the file imports `Context`, `ConnectivityManager` and `NetworkInfo`.

I want the going-online step to be one call, matching `offline()`. The base's new `online()` sets a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, and the other tests call it too. One thing I could do instead is keep restoring the saved info, which keeps whatever default Robolectric had. But two of the other tests already build a connected Wi-Fi state by hand, and a single shared "online" state is clearer. The cost is that the state after `online()` may not match the starting default exactly. The app code probably only checks whether there is an active, connected network, so this should not matter. I still need to confirm that the pull after `online()` loads the next page and `hasRows(a, 12)` still holds. Once the saved info is gone, the three imports are no longer used and can be dropped.

The "a reply with no page totals" step passes a literal `<Envelope><Body><GetReviewByRescodeResponse><GetReviewByRescodeResult>…` string to `postCallback`. I want to call the shared `reply` helper with the method name "GetReviewByRescode" and only the JSON body. That helper needs a look to make sure it wraps the body in the same Envelope/Body/Response/Result nesting the parser expects. If its shape differs, `rows(a)` would not be 1, and that assertion is the check. The JSON must stay exactly the same: an empty "AAA" array and one Table1 row for 小张.

The test should still pin down the same behaviour. With no network, a pull shows "没有连接到网络，请重新尝试连接网络" and keeps the next page, so the pull after going back online reaches 12 rows. A reply with no page totals still shows its single row.